If the stored notifications list is cut short by an interrupted write, a new push notification must still be saved and shown in the in-app list. Today nothing guards this. A test should ensure a damaged file never causes incoming notifications to be lost.

MessagingService keeps received notifications in "notifications_list.json" and reads them back through readMessagesFromFile. The existing tests in MessagesTest cover normal storage and ordering, such as the case that keeps 100 entries with "m1" first and "m100" last. None covers a file that is only partly written. That can happen if the process dies mid-write. My understanding is that a partial file probably reads as an empty list, so the next push starts a fresh list instead of failing. I still need to check this in MessagingService, because the only change I plan is in the test file.

The test writes an unterminated JSON fragment through context.openFileOutput with mode 0. It then sends an Intent carrying "gcm.notification.title" to a service set up with Robolectric.setupService. The handling method is called b, a name whose meaning is unclear, so I will match how the other tests call it. Finally the test reads the file back and asserts exactly one entry titled "Nowa trasa". Checking the size confirms the broken fragment is dropped and not partly recovered. Checking the title confirms the new message was written.